The shared web-view base fragment in the SDK still does nothing: creating its view, showing its two-button alert, and handling link navigation all throw "scaffold" exceptions. Any screen built on it, such as the forum tab, crashes as soon as it is opened. The fragment should show a JavaScript-capable web page under the title bar and keep followed links inside that page. Pages also need a confirm-or-other-action dialog whose buttons run the callbacks the caller passes in.

Right now onInitView, showAlertDialog and BaseWebViewClient.shouldOverrideUrlLoading all throw UnsupportedOperationException. The SDK's BaseFragment now builds a ResizeLayout holding a TitleLayout, then places whatever onInitView returns below it with weight 1. So onInitView only has to supply content. It points titleBar at mTitleLayout, creates a WebView on mContext with JavaScript turned on, calls initViews() so subclasses can attach their client and start loading, and returns the web view. ForumTab relies on that order: initViews sets a BaseWebViewClient and kicks off an AsyncTask that uses webView, so the web view has to exist before initViews runs.

In shouldOverrideUrlLoading, the subclass's handleUrl gets the first chance. If it returns false, the URL loads in the same view, and the method always returns true so no external browser opens. For showAlertDialog the caller supplies View.OnClickListener, but AlertDialog buttons take a DialogInterface listener. I'll use one adapter that looks up the clicked button with getButton(which) and sends it to confirmListener for BUTTON_POSITIVE and to otherListener for any other button. The confirm label is "确定", matching the pay-side exit dialog. The dialog is kept in mAlertDialog so it can be closed later. A null listener would throw when its button is pressed, so callers must pass both; that still needs a look. Tests should check that each button calls its own listener, and that an unhandled URL loads in the same web view.